The cursor result handlers store each sorted row as a position paired with a value named "timestamp", but that value is really the cursor row's id. Callers such as the entry adapters read ids through a getTimestamp accessor. This misleads readers and invites bugs. The naming should say what the value is.

CursorResultHandler has a nested value class, PositionTimestamp, that holds an int position and a long timestamp. ValueMap is a TreeMap from sort keys to these values. Every caller fills the second field with cursor.getId(), never with a time. FilteredEntryAdapter and ExpandableEntryAdapter then read it back through getTimestamp() and add the result to entryIds. The stored data is correct, but the names say something else. That makes the code hard to trust, especially in EntryIndexer, which also handles real timestamps from the entry date.

I'll rename the class, its field, its constructor parameter and its accessor so they describe a position and an id. Then I'll update ValueMap's type parameter and every user: SortedTagList, FolderCursorWrapper, FolderCursorList, EntryIndexer and the two adapters. In SortedTagList I can also drop the Object loop with its cast. ValueMap's values are already typed, so the loop can iterate the value type directly.

Behaviour shouldn't change, so no new test is needed beyond a successful compile. The existing tests should still pass.